Event tracking is done through loose top-level helpers such as trackEvent, and each helper names its parameters differently (content, targetId). This makes call sites inconsistent and hard to keep aligned. Tracking calls across the user-center listeners should go through a single shared tracker with one consistent argument naming.

In UserActionClickListener the wallet action navigates to the wallet screen and then calls the top-level trackEvent with content = "Wallet" and immediately = true. Tracking runs after navigation starts, so clicks that are blocked are not counted. Other listeners probably call sibling helpers with their own naming. reportEventWithDefaults, for example, takes targetId for the same kind of item identifier. Because the helpers are free functions, nothing makes them agree. I'm moving call sites to EventTracker, where the identifier is called itemId and the flag is called immediate.

In this file that means changing the import and rewriting the one call. "Wallet" moves from content to itemId, and immediately becomes immediate. The order stays the same, and the call stays inside the runThrottled block after navigation. I want to keep the payload and the send-immediately behavior exactly as they are. The badge, unfollow, and other listeners need the same treatment. A test should check that the wallet click emits me_button_click once, with the Wallet item and sent immediately, and only after navigation.